OnLineTerminals, which holds the terminals of a seller that have a device online, currently sits in the core business-object package. Other modules that need this type should be able to use it without depending on the core implementation, so it belongs in the shared bill models package.

This file refers to OnLineTerminals from com.calnelor.phoenix.bill.core.bo. The class is a plain Lombok @Data holder with a single list of TerminalQueryResponseInfo. It has no behaviour and no tie to the core implementation, so keeping it under core.bo ties every consumer to that package. I am recreating it as com.calnelor.phoenix.bill.models.OnLineTerminals with the same field and javadoc. I am moving it rather than keeping a subclass or alias in core.bo, because two types with the same name would make imports ambiguous.

In this file the only change is the import. Its usages elsewhere in the file keep the same name and accessors, so they should compile unchanged. The old core.bo class probably needs to be deleted, and every other importer has to be updated. I still need a project-wide search for that. No behaviour changes, so a successful build of the affected modules is the main check. Any existing tests that build OnLineTerminals must also compile against the new package.